The video-choosing fragment crashes or comes back broken when Android recreates it, for example after process death or a configuration change. The framework cannot rebuild it because there is no no-argument constructor. Its student ID, state and position are also lost. It should survive recreation and restore the same student and selection context.

Right now ZzbChooseVideoFragment has only a constructor taking studentID, state and position, and it stores them in mStudentID, mState and mPosition. When the system restores a fragment, it instantiates it reflectively with an empty constructor. With none present, that fails. Even if it did succeed, the three fields would be null or zero, so whatever later uses them would act on the wrong student or none.

The cleaner Android approach is setArguments with a newInstance factory. Call sites probably use the three-argument constructor, and I'd rather not touch them now. So I'll add an empty public constructor and keep the existing one. I'll write the fields out in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. On a first launch the bundle is null, so the constructor values stand. A test should rotate or recreate the host and check that the fragment restores with the same student ID, state and position.